Callers of the regflow bridge sometimes have no track context to give when opening the need screen, and sometimes no intent when opening the main screen. Today both must be non-null. Both calls should accept a missing value and still proceed without crashing or forcing a made-up placeholder.

Right now `openNeedScreen` and the private `openKasha` it drives take a non-null `trackContext: String`, and `openMain` takes a non-null `intent: Intent`. `openKasha` already handles a missing intent: it does `intent?.let`, skips the opening, and still refreshes settings. So the lower layer tolerates absence, but the public entry points don't let callers express it. Callers without a context or intent probably pass empty strings or dummy values today. I'd rather widen the types to `String?` and `Intent?` than keep defaults like "", which would be indistinguishable from a real value.

The public signatures are overrides, so the bridge interface has to change to match, and call sites may simplify. Inside the bodies, anything that uses `trackContext` or the intent in `openMain` directly now has to handle null. That probably means a safe call or skipping tracking, which I still need to check, especially where tracking parameters are built. `openMain` still calls `commonSettingsRepository.refreshFunnels()` on IO first. Tests should cover a null track context on the need-screen path and a null intent in `openMain`: neither throws, and the settings and funnel refresh still runs.